The view-binding classes call Butterknife's helper through an unclear short name, `Utils.b`, which says nothing about what it does. Callers should use the helper's descriptive name, so the bindings read clearly and match the rest of the code that already uses `findRequiredView`.

In AutomotiveSingleLineIconAdapterDelegate$VH_ViewBinding the constructor binds `dialogRoot`, `icon` and `text` through `Utils.b(source, id, description, Class)`. This is the typed lookup: it finds the required view and casts it to the given class. The name `b` hides that. Sibling bindings already call `Utils.findRequiredView` for the untyped case, so the typed one should be `findRequiredViewAsType`, taking the same arguments in the same order. I keep the ids as they are, including `com.batch.android.R.id.icon`, the `R.id.root` for `dialogRoot`, the description strings and the target classes. Only the method name changes.

I could add a local wrapper, but that leaves two names for one thing. Renaming every call site together is cleaner. The other `_ViewBinding` classes get the same rename. MainMenuButton_ViewBinding also needs its `butterknife.a.c_2` import replaced with `butterknife.internal.Utils`. A test should check that each field binds to a view of the right type and that a missing id still fails with the field description.